The item-click handler in TempTypeConfItemClickListener names its parameters arg0, arg1, arg2 and arg3, so it is hard to tell which one is the tapped row's view and which is its position. Give them meaningful names so the handler reads clearly, with no change in behaviour.

Right now onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). In multi-select mode it finds the row's check box through arg1 and toggles it. Otherwise it calls getItem(arg2) on the list view's adapter and reads "id" and "remote_id" from that map. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg1 is the clicked view and arg2 the position. Renaming them to the standard parent, view, position and id fixes that. This is a pure rename. The body uses only the view and position arguments, so those two uses change and nothing else does. Nothing outside depends on parameter names, so no other code needs updating.

I need to watch the new parameter name id. It sits near the string key "id" and the field editLocalId. The map lookup uses a string literal, so it cannot clash with the parameter. The long id stays unused, as arg3 was. The existing tests for this handler should pass unchanged. There is no new behaviour to test, though a check that tapping a row in both modes still works as before would confirm it.